After the supervisor visit preferences screen is rotated or otherwise recreated, tapping Save starts the next screen without the outlet the visit was opened for. Attendees and warehouses picked before the rotation are probably lost the same way. The availability choice can also come back wrong, because a list row position gets read back as a reason id. Users should be able to rotate mid-setup and still have the chosen outlet, attendees, warehouses and inaccessibility reason carried through. Otherwise the visit runs against the wrong outlet or none at all.

When the fragment saves its state today, it keeps the event id, item id, item type and session id. Under EXTRA_AVAILABILITY_SELECTED_ITEM it writes mSpinnerAvailability.getSelectedItemPosition(), which is a row index. The restore branch of setup reads that key back into mSelectedItemAvailability. Elsewhere that field is probably used as an InaccessibleReasonModel id, so any reason list whose ids do not match row positions comes back as the wrong reason. Separately, mOutlets, mAttendees and mWarehouses are never saved at all. The restore branch sets only the scalar fields, so after recreation those lists are null or empty. Save then sends an empty outlet list onward.

I will store the selected reason's mId, cast to int to match the existing putInt key, rather than the position. That way the saved value means the same thing wherever mSelectedItemAvailability is read. If the spinner has no selected item yet, for example because its adapter is not filled in, I fall back to the current mSelectedItemAvailability instead of writing a bogus value. I will also save the three lists. mOutlets is an ArrayList<Long>, and Bundle has no Long-list putter, so it goes in as a Serializable and is cast back on restore. Attendees and warehouses are string lists and use putStringArrayList. Recreating the lists from the arguments would not work for the attendees and warehouses, because those are user choices.

The test builds the activity with an item id of "7" and recreates it. It then idles and triggers the save action. It asserts that the started intent's EXTRA_OUTLETS_ID is exactly a single-element list holding 7L. That pins down that the outlet survives recreation with the right type.